Rotating the device while a module's data is still loading crashes the app. The cause is that the loading task tries to close a dialog whose screen is already gone. Also, an exception that has no message can itself crash the logging in catch blocks. Loading and rotation should never crash the app.

In AsyncTaskDatosModulo, onPostExecute hands the result to the delegate. Its finally block then calls progressDialog.dismiss() every time. If the activity behind `context` is destroyed during loading, for example by a rotation, the dialog's window went with it. Dismissing it then throws. The throw comes from inside finally, so the existing catch cannot stop it. My fix is to dismiss only when the activity is not destroyed, checked with ((Activity) context).isDestroyed().

That cast assumes the context is always an Activity. That is probably true because it owns the dialog, but the callers still need a look. I am keeping the dismiss in finally so that a delegate that throws still releases the screen. Whether the delegate should run at all for a destroyed activity is something the fragment side handles. Those tasks return early when !isAdded(), and Main stops replacing the restored fragment on recreation.

A separate problem: Log.e throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf fixes that, here and in the other catch blocks. A test should rotate the device mid-load and expect no crash and no leaked dialog.